After a channel reset on the OcuSync radio completes, the reported channel selection mode is never updated, so observers can keep seeing a stale mode (such as manual) even though the radio is back on automatic. The reported mode should read automatic once the reset finishes successfully.

Today resetChannel chains two calls with concatArray: it switches to manual channel selection, then back to auto, and each call carries its own timeout that produces a TimeoutException for "setChannelSelectionMode". AUTO is sent only after MANUAL succeeds. The doc comment says outright that the channel mode relay is not updated here. So anything subscribed to channelModeRelay keeps whatever value it had before the reset, even though the radio has ended up in automatic mode.

I plan to attach a doOnComplete to the concatenated Completable that pushes ChannelSelectionMode.AUTO.toChannelMode() into channelModeRelay. Because it runs only on completion, a failure or timeout in either step leaves the relay untouched, and I would rather not guess at a state we never confirmed. Pushing an intermediate manual value between the steps would only cause flicker. I also need to update the doc comment. A test should check that the relay emits automatic after a successful reset and emits nothing new when MANUAL or AUTO errors or times out.